When location services report DISABLED, the SDK drops the journey to full idle straight away. A brief disable-then-enable flicker can therefore knock tracking down for nothing. The move to full idle should wait two seconds, and an ENABLED status in that window should cancel it.

Right now, when the status is DISABLED, the listener launches a job on sdkScope using dispatcherProvider.io, and that job calls trackingIdleDelayedRunnable at once. The runnable's name calls it "delayed" and the comment says the job is cancelled when ENABLED arrives, but nothing actually waits. The cancellation almost never has anything left to cancel, because the runnable has usually already run. I'll put a two-second delay inside the coroutine before the runnable is called. The existing job reference keeps working as the cancellation handle. Because delay is a suspension point that checks for cancellation, an ENABLED that cancels the job during the window stops the runnable from running. I'm choosing this over a Handler or some timer because the coroutine job plumbing is already in place. I'll update the comment to say two seconds and use TimeUnit for readability.

The ENABLED cancellation path and any other status that may replace job still need a look. If a second DISABLED overwrites job without cancelling the earlier one, two runnables could fire. Tests should use a test dispatcher and virtual time. One test checks that trackingIdleDelayedRunnable does not run before two seconds, and that it does run after. Another checks that ENABLED arriving within the window prevents the runnable from running.